When the login screen is opened from a deep link that carries no token lifetime, such as an error redirect like access_denied, the app crashes instead of staying on the login screen. It should instead show the generic error message and leave the user on the login screen, with nobody logged in. Login dialogs should also not outlive the activity once a login completes.

Today the deep-link path pulls `expires_in` out of the URI with `substringAfter`/`substringBefore` and calls `toInt()` on it without a guard. For an error link there is no `expires_in=`, so the substring is not a number and `toInt()` throws `NumberFormatException`, which crashes the screen. I wrap the token creation and `completeExternalLogin` in a try/catch for that exception. On failure I log it and toast `R.string.generic_error`, and I do not finish the activity. A test should open the screen with an error link and check that the user is not logged in, the toast text, and that the activity is not finishing.

Related lifecycle leaks get fixed too. `hideProgressDialog` only calls `hide()`, which keeps the window attached, so I switch it to `dismiss()`. In the WebView callback, `parseTokenFromUrl` can complete the login and finish the activity. I dismiss the dialog right after that when `isFinishing`, so the dialog does not leak its window.